In the week's resource list, tapping a download item for the first time asks to download it, and the download then runs. After it finishes, tapping the same item again does nothing until the user leaves the screen and comes back. Progress is also not shown for most of these items. A downloaded item should open on the next tap, and every download item should show its progress while downloading.

The item listener sets the isClick tap guard on every tap. The module-query path clears it, and so does the null-item path, and onResume clears it too. The download branch calls intoUtils.IntoActivityByBookFunOLCode and never releases the guard. When that call only shows the download prompt or starts a download, no new screen opens, so onResume never runs and the next tap is swallowed. The existing onResume comment admits this gap. That same branch also calls setDownloadUI only when the template code is T025 or T026. The items that download here, T013, T014 and T015, therefore write progress to views that were never wired up.

I plan to call setDownloadUI every time in that branch and to clear isClick right after IntoActivityByBookFunOLCode returns. That call is immediate: it either opens the item or offers it for download. I probably do not need to keep the guard during a download, because a running download already keeps the tapped view unclickable, though I should confirm that inside IntoActivityByBookFunOLCode. Moving the reset into a download-complete callback would spread guard state into the utility class. I will update the field and onResume comments to match. The test should open a week resource, tap the item, confirm with OK, wait, check that rlProgressAll is no longer shown, then tap again and land in ReadDeilFunActivity.